The provider that hands out the legacy Ask Zia visual renderer no longer fits the renderer contract, so that code does not build. It needs to build again while still giving a fresh renderer on each call that passes all six arguments unchanged to the chart renderer's Ask Zia render.

Today `get()` builds the renderer by passing a six-parameter lambda straight to `ZDAskZiaLegacyVisualRenderer { ... }`. That form only works if the type accepts a lambda this way, as a Kotlin `fun interface` or a Java single-method interface does. My guess is that `ZDAskZiaLegacyVisualRenderer` is now a plain interface with a `render` method, so the lambda no longer compiles. A type cast or a helper function would just hide the problem. An anonymous `object` that overrides `render` says plainly which method it implements.

The override has to match the declared signature exactly: a nullable `LinearLayout`, a nullable `title`, a non-null `subTitle`, `askZiaVisualData` as a `Boolean` (that name is unclear for a flag, but it must match), a `ReportViewTheme`, and `isActionsEnabled`. That is why the `LinearLayout` and `ReportViewTheme` imports come in. The body stays an expression body returning `chartRenderer.zdAskZiaChartRender(...)`. I still need to check that this result type matches what `render` declares. A test should pin two things: each argument reaches the chart renderer unchanged, nulls included, and each `get()` call returns a new instance.